The onboarding screens no longer build against the updated option picker and shared onboarding view model APIs. On the app usage question screen, the inline option listener also moves straight to the info screen without storing the chosen reason in the shared onboarding model, unlike the shared app-usage listener. The screen should work with the new APIs and still move on as soon as an option is tapped, with no confirm step. The chosen reason should be kept for later onboarding steps.

The fragment builds its options with setOptions, using AppUsageReason ordinals as values. It registers an inline setOnChangeListener that maps content.value back through AppUsageReason.values() and calls safeNavigateFromNavController with the info-fragment action. The picker now sets preselected options through addOptionsPreselected and takes a list-based onChangeListener property, and OptionItem is read by index. The view model exposes isLoginEnabled as a function, and the app usage reason as a property. The old calls no longer fit. There is already an appUsageReasonListener extension on this fragment. It maps the option index to the enum, writes sharedViewModel.appUsageReason, and navigates 300 ms later on the main looper. Keeping a second inline copy would duplicate that logic, and that copy skips storing the reason.

So I assign the extension as the picker's onChangeListener and drop the inline lambda. The extension needs the binding, so I widen it from private to internal. An index outside the enum's range still throws, so the options must stay ordinals only, and the comment should say index. The login-related views switch to calling isLoginEnabled(). Sibling screens (pregnancy start, delivery, birthday, height, weight) need picker updates of their own, and the birthday screen a view-model update too. A test should check that tapping an option stores the matching reason and then opens the info screen. It should also check that the login views follow isLoginEnabled().